Several list-screen tests (products, exhibitors, program, people) each spell out the same steps to work the Filters dialog. Each one taps the filter button, waits for the AlertDialog, reads its ListView, clicks an option and presses the positive button. The repeated copies hide what each test is about and will drift apart. I want one shared test helper that works the dialog the way a user does, so every filter test reads in a single line.

Right now the products test clicks R.id.filterButton on the activity. It waits until ShadowDialog.getLatestDialog() is an AlertDialog, casts it, and takes getListView(). It checks that item 2 reads "Exhibitor: Nova Labs", performs an item click at position 2 and clicks BUTTON_POSITIVE. The exhibitors, program and people tests repeat the same sequence with a different index. The program test waits only for a non-null dialog and checks that the adapter count is 6. The people test asserts no label at all.

I'll write a static helper, choose(activity, index), in the shared testing package next to Backend. It performs the whole sequence and returns every label the dialog offered. Returning the labels keeps each assertion in its own test. Products asserts get(2), exhibitors asserts get(1), and the program test checks both get(0) and size(). The helper reads the labels before the click, so the list reflects the dialog as it opened. The other obvious route is a helper that returns the dialog itself. That would still leave the ListView and adapter calls in every test, so I'm not taking it. The helper waits on instanceof AlertDialog. That condition is slightly stricter than the program test's non-null wait, and it should still hold there, since that test already cast the dialog to AlertDialog. The helper finds filterButton through the app's R, so its import needs checking.

In this file the call shrinks to one assertion on choose(activity, 2).get(2). The ListView, AlertDialog and ShadowDialog imports become unused and can go. The final wait, for a list holding only "Pick robot R5", stays as it is. The tests themselves are the check: they should still pin down the offered label and the narrowed list.